This activity calls its libraries through short, unclear names: EventBus's `d(...)`, chains of `.b(Schedulers.c())`, `.a(...)` and `.b(new Subscriber...)` on the Rx responses, and a load-more listener typed as `com.scwang.smartrefresh.layout.c.b_2`. These names do not read as the published EventBus, RxJava or SmartRefreshLayout API, so the screen is hard to follow and likely will not build against those libraries. It should call each library by its normal public names while behaving exactly as it does now. Neighbouring screens need the same cleanup.

Today, when `shouldRefreshOnExit` is set, `onDestroy` hands a `MultiHolder(3)` to EventBus through `d(...)` before calling `super.onDestroy()`. Four request methods each take a `response`, return early if it is null, and chain `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber<...>)`. Their subscribers hide the dialog or finish a reload in `onCompleted`. The load-more hook is an anonymous `com.scwang.smartrefresh.layout.c.b_2` whose `a(RefreshLayout)` calls `loadShops(false)`.

The trouble is that these names are unclear and do not match what RxJava 1, EventBus and SmartRefreshLayout publish. From the callbacks I can tell what they mean. The Rx chains run the request in the background and deliver results on the main thread. The EventBus call posts an event. The listener is the load-more listener. I map each one directly: `post`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. `receiveStock` in `MyStockActivity` uses `compose(RxTransformers.ioMainTransformer())` instead, and I could fold these four chains into that. I won't, because this job is a renaming with no change in behaviour, and spelling out the schedulers matches the other request chains being cleaned up alongside it.

Order matters in a few places. The event must still be posted before `super.onDestroy()`, as the existing comment says. The null-response guards stay as they are. The subscriber bodies do not change. In this file I keep the `smartrefresh.a(...)` registration call and the override name `a(RefreshLayout)`. Whether those line up with `OnLoadMoreListener` and the refresh layout's registration method still needs a look. Elsewhere the registration is being renamed to `setOnLoadMoreListener`, so this file may need the same. The imports for `Schedulers`, `AndroidSchedulers`, `Subscriber` and `RefreshLayout` also need checking so they point at the real packages. Other activities such as `VideoRecommendDetailActivity`, `VideoShowGoodsDetailActivity` and `MyStockActivity` get the same mapping.

First, the activity has to compile against the actual libraries. After that, a test should confirm four things. Each request is subscribed on the io scheduler and its callbacks run on the main thread. `MultiHolder(3)` is posted only when `shouldRefreshOnExit` is true. Pulling to load more calls `loadShops(false)`. The dialog is hidden when a request completes.